The Tables class carries several duplicate names for the same arrays: teamRating for teamRatings, markerX and markerY for homeX and homeY, ballStartX and ballStartY for goalX and goalY, and rowY and rowTop for homeX. These aliases make callers harder to read, especially rowY and rowTop, which suggest y values but hold x positions. Each table should have one clear name, with callers updated.

Today Tables declares teamRatings, homeX/homeY and goalX/goalY, then adds public static final fields that simply point at the same arrays. Because they share the array reference, any caller gets the same data through either name, so removing the aliases changes no behaviour. The worst one is rowY/rowTop. It is documented as the world x of the two ends, yet the names say "row" and "Y", and MatchScreen computes fieldH as rowY[1] - rowTop[0]. The result is really homeX[1] - homeX[0]. Writing that out makes it visible that a height is taken from x coordinates. That still needs its own look, but it should not be hidden behind a misleading name. awayX is also just homeX, but it carries its own documented meaning for the other end, so I keep it.

I drop the alias fields and switch MatchScreen's uses to the canonical names. That covers the teamRating comparison in the tie settlement, the ball and field marker start positions, and the fieldH computation, plus the comment that mentions teamRating. Other files may still reference the removed names, so a full compile is the test. A quick check that marker start positions and tie results are unchanged would confirm nothing shifted.